The topic reply input card in the topic detail screen has three bugs. When the card is rebuilt, it stacks up duplicate lifecycle listeners on the activity. After an input-state change, the send/input UI is refreshed as if the box were empty, even when it still holds text. When a reply has an uploaded image, pressing send can post the reply twice: once with the picture and once as a plain reply. Each of these should happen once, and the UI should match what the user actually typed.

Right now handlerLifeCycle adds a fresh anonymous LifecycleEventObserver to the PgsMomentTopicDetailActivity lifecycle on every call. That observer only removes itself in a later branch of onStateChanged (the ON_PAUSE branch's body isn't fully in front of me). Repeated calls, probably from rebinding, leave several observers alive, and they all fire. I'll keep the current observer in a field. Before registering a new one, I remove the previous one from the activity's lifecycle, so at most one observer is live per card. The self-removal inside the callback stays. Calling removeObserver on an observer that is already gone should be harmless.

The method that sets inMultiWindow when keepInputOpen is true then calls handleInputTextChanged(null). That passes null instead of the real content, so any text-dependent state, like the send button, is computed wrongly. I'll pass bottomEditText.getText().toString() instead. I should confirm bottomEditText is always initialized by the time this runs.

In the send path, when uploadImage is non-null and getUploadState() equals 3, postPicture() runs, and then execution falls through to replyToTopic(). I'll return right after postPicture(). This assumes postPicture carries the reply on its own, which I still need to verify.

Tests should check three things: a rebuild leaves exactly one observer; text already in the box survives the refresh; and sending with an uploaded image triggers a single request.